When a user creates a new food from the database tab's create-food sheet and saves it, the save fails because the food has no favorite document yet, so it is rejected as not found. The newly created food never lands among the user's favoritos, and it never appears in their created foods. Saving a brand-new food should store it, and the food should be able to carry the resulting document id afterwards.

Right now `saveFood` in `RegularItemsFacade` takes the food's `firestoreId`. If that id is null or empty it returns `Failure.DataNotFound`. Otherwise it writes a small set of serving fields through `updateFoodInFavorites`. That works for existing favorites and own foods. A food the user has just created in the create-food sheet has no document yet, though, so it always hits the not-found branch. I want that branch to create the document instead. A partial update makes no sense here because nothing exists to update, so the whole food has to be stored. The cheapest way to get a full field map is to round-trip the food through Gson into a HashMap. The result then goes to `saveMealItemInFavorites`, which the created foods are listed from.

On success I set `food.firestoreId` to the returned id. A later save of the same object then takes the normal update path rather than creating a duplicate. On error I pass the response through unchanged. The KDoc for `saveFood` needs to say this instead of "DataNotFound". A test should drive the database tab's "createFood" open view and save a food. It should then check that a document appears in the user's favoritos and that the food now has a non-empty id. It is probably also worth confirming that the Gson map keys match what the listing code reads.